Once the WLAN connect check item is paused or stopped, the wifi broadcast receiver can still end up registered. A pause can land between registering the receiver and the suspension check, or land just before stop finishes. When the item is suspended, it should hold no receiver.

Right now runCheck clears the handler's pending messages and unregisters the wifi receiver first, and only then calls setPaused(true). In the branch that does not report normal, the check calls registerWifiReceiver before testing isSuspendedInternal. If that test finds the item suspended, it just returns and leaves the receiver registered. The comment there accepts that broadcasts can come in while paused and leans on handleWifiEvent checking suspension again. That is the leak. A pause or stop that landed while the check was running has already done its unregister, so the later register brings the receiver back. Nothing removes it afterwards, and it keeps handling broadcasts.

I'll keep registering before the suspension check so no state change during the check is missed. On the suspended path, I'll unregister again before returning. In runCheck I'll set the paused flag first, so any check running at the same time sees the suspension before the cleanup happens, not after. Register and unregister probably need to be idempotent for this to work; that still needs a look. A test should pause or stop the item partway through a check and confirm that no receiver is left registered.